The quest tab of the character panel (tab 3) is backed by code whose names say it is an item menu and generic "slots". The method is called runItemMenu. The array of quest status variables is iconIds. The quest titles live in slotLabels, the reward-icon groupings in slotAlignments, and the reward animation counter is toggleCounter. Anyone reading or debugging the quest screen is misled into thinking it deals with inventory items or equipment slots. Please rename these so the code plainly describes the quest list and its rewards, with no change in behaviour. The UI test that waits for the quest tab by method name should follow the rename.

Selecting case 3 in the panel's tab dispatch calls runItemMenu. That method draws five rows. For each index i it reads GameState.vars[iconIds[i]], where iconIds holds 80 to 84. Every row gets its title from slotLabels, which holds five Chinese quest titles such as "寻找金钱" and "救人放火". A value of 1 adds the /ui/t41.png marker beside the title. Any value other than 0 or 1 draws the banner image there instead. In the detail view the method calls drawSlotRow with toggleCounter++ and slotAlignments, a jagged int table of {{0, 1}, {1, 2}, {2, 3}, {3}, {4}} that groups reward icons per quest. So this is a quest list with completion markers and reward rows, not an item menu. The current names hide that.

The problem is purely naming. The fields were probably named generically when the panel was first built, and now they clash with the real item and skill menus nearby. I want each name to state its role. runItemMenu becomes runQuestMenu. iconIds becomes questVars, because the values are indices into GameState.vars, not image ids. slotLabels becomes questNames, slotAlignments becomes questRewardIcons, toggleCounter becomes rewardTick, and drawSlotRow becomes drawRewardRow. I am leaving drawRewardRow's parameter names, such as slotClasses and slotImage, and its body alone to keep the change narrow.

I considered changing only the method name and leaving the fields, but the fields are where the confusion really sits. iconIds in particular implies image lookups. I also considered folding the parallel arrays into a small quest record type. That would touch the static initialiser, the draw loop and the reward row together, and it would risk behaviour changes in a change meant to be a no-op, so I am keeping plain renames.

Things to keep exact: the static block's values must stay identical. That covers the five titles, the jagged reward table and the counter starting at 0. The post-increment on the tick must stay, so the reward animation keeps advancing once per frame in both detail branches. Both branches call the row drawer with different coordinates, and both must pick up the new names. The remaining conditions stay untouched: the row bound check (row < 5 & row >= 0), the 0/1/other branching and the t41 image path. slotOffsets and HP_BAR_COLORS share the static block but belong to other screens, so they keep their names.

Beyond the dispatch in this file, I still need to search the project for other references to the old names. Any that exist must be updated or the build breaks. The fields are package-private static and the methods public static, so another class could refer to them. I know the character menu UI test locates the quest tab by checking whether execution is in the method named "runItemMenu", so its string has to become "runQuestMenu". Otherwise the test would hang waiting for a method that no longer exists.

The existing test should pin the behaviour. After pressing '0' on the map it must reach runQuestMenu. Once the "救人放火" quest is marked taken, /ui/t41.png must appear in GameState.images, which shows the questVars lookup still drives the marker. The DOWN, DOWN, DOWN, DOWN, BACK sequence must still scroll and exit cleanly. With identical visuals and that test passing, the rename is confirmed behaviour-neutral.